The push test that checks a notification is shown and that tapping it opens the app at its deep link still triggers the fetching push event by calling the analytics tracker straight from the test. That bypasses the real bookmaker login, so the test never shows that an actual login sends the "bookmaker_login" event to the push service. The test should drive a genuine bookmaker login from the login link and confirm that the event reaches the push service.

Today aPushIsShownAndItsTapOpensTheAppAtItsDeepLink launches the app bare, queues a push with AppHost.push.sendPush, and then calls AnalyticsTracker.logExtremePushEvent("bookmaker_login", "B3") itself. That makes the push fetch happen, but the test would still pass if the login screen stopped logging the event. I'll launch at octp://bookieLogin/b3 instead, type a username and password into etUsername and etPassword, click signin, and settle. Then I'll assert that AppHost.push.received("/event/hit") holds an entry mentioning bookmaker_login, printing the list on failure so a miss is readable. The notification and tap assertions that follow stay as they are, so the fetched push still gets checked end to end. The AnalyticsTracker import goes, and View and EditText come in.

The event probably needs the bookmaker's details, which BookmakerLoginViewModel only records once the detail load succeeds. So I'm also having the success branch store result.data?.bookmaker in bookmakerDetail before posting the success state. Otherwise the login path may have nothing to tag the event with. The neighbouring analytics test drives the same login flow against Adjust and Firebase, so both tests share one path. I'm not sure launch takes a deep link the way StartApp.launchSignedIn does, or that this login stays signed in. Both need a look.